When use cases are bound, each one's requested dynamic range (SDR, "any HDR", a specific HDR encoding, with or without a bit depth) needs to be resolved against what the camera supports. It also has to be checked against what the camera can combine in one capture request. Today the camera's dynamic-range wrapper only reports the supported ranges. There is no way to ask which ranges combine, no resolution checks, and no SDR-only description for cameras that report no dynamic range profiles. The wanted outcome is correct resolution, and a clear error when the ranges of the use cases cannot be combined.

Right now `ImplWrapper` holds an untyped `impl` and exposes views of it by casting. `getSupportedDynamicRanges` casts it to `DynamicRangeSource`, and `getCameraId` casts it to `ProfileEntry`. So one wrapper class already serves several kinds of backing object. For dynamic ranges, though, it only answers "what is supported", not "what can be used together in a capture request". `DynamicRangeSource` already declares `getCaptureRequestConstraints`, but nothing on the wrapper reaches it.

The surface-config resolution path needs several checks for each new use case. It must know whether a candidate range is fully specified, and whether a requested range may resolve to that candidate. It must find the first compatible HDR candidate within the current constraints. It must also narrow those constraints as each range is bound. Cameras without profiles, either below API 33 or reporting none, still need a dynamic-range object, one that says SDR only.

I'll add `getConstraints` to the wrapper, following the cast pattern of `getSupportedDynamicRanges`. I'll also add a small factory, `ofDynamicRanges`, that wraps any `DynamicRangeSource`. I'm nesting the resolver next to `ImplWrapper` because it works on that wrapper, built from `CharacteristicsWrapper` via `fromCameraCharacteristics`. I considered treating "no profiles" as a null source and branching at every call site, but an SDR-only instance keeps the callers uniform. That instance returns a singleton SDR set for both the supported ranges and the constraints, and null for `getProfiles`. Any non-SDR query fails through `checkArgument`.

The encoding rules need care. 0 means unspecified, 1 SDR, 2 "any HDR", and 3 and up are concrete HDR encodings, with bit depth 0 meaning open. A fully specified range has neither encoding 0 nor 2, and a non-zero bit depth. "Any HDR" must never resolve to SDR. A concrete requested encoding must equal the candidate's, and a given bit depth must match exactly. `findCompatible` skips SDR candidates, since the caller handles SDR on its own, and returns null when nothing fits. `applyConstraint` refuses to start from an empty set. If a range has no constraints of its own, the set is left untouched. Otherwise it intersects with `retainAll`, and if the result is empty it throws `IllegalArgumentException` listing the range, its constraints, and the previous set. That means copying the set before mutating it, so the message can show what was there. I'll also keep `TEN_BIT` as HLG at 10 bits, the 10-bit range a 10-bit camera must support.

Other parts of the codebase still need a look. I have to confirm `fromCameraCharacteristics` exists with the signature the resolver assumes, and probably have it return the SDR-only instance when no profiles are present. The surface-config resolution code then has to actually call these checks. I also need to check that `HashSet`, `Collections`, `TextUtils` and `Preconditions` are imported here, and that `DynamicRange` has a two-argument constructor and a `SDR` constant.

Tests should cover several cases. Any-HDR against an SDR candidate is rejected, while unspecified against SDR is accepted. Mismatched bit depths are rejected. A candidate that is not fully specified trips the state check. `findCompatible` returns the first allowed HDR candidate, ignores SDR, and returns null when the constraints exclude everything. For `applyConstraint`, cover three cases: narrowing works, empty new constraints leave the set unchanged, and a disjoint intersection throws with both the old and new sets in the message. For the SDR-only instance, confirm it returns SDR for SDR and throws for HLG.